Several methods in the Neutrino connection class keep their working values in throwaway names like tmp, tmp2, tmp3, tmpType, tempEpg, temp, s and s1. These are the methods that build the stream URL, fill in the current EPG for the channel list, map timer types, load movie EPG and covers, fetch channel EPG text and find the active channel. Readers have to trace each value back to see whether it holds a channel id, a name, a path or a title. I want these locals to have names that say what they hold, with no change at all in behaviour.

Right now getStreamUrl keeps the fourth slash-separated part of the last line returned by build_live_url in a variable called tmp. The EPG loop in the channel list code puts the channel id from each epg line whose id is in hm into another tmp and uses it four times to look up the entry in hm and myList. The timer code parses the type number into tmpType and adjusts it into an array index. getMovieEpg uses tempEpg, s and s1 for the result, the base path without extension and the shortened cover path. getChannelEpg collects three values as tmp, tmp2 and tmp3. getActChannelLegacy uses tmp for the onid/sid string, tmp2 for the channel name and temp for the result. Each method already has a comment explaining the data, but the names don't match the comments, so every read means mapping tmp back to "channel id" by hand.

My plan is only to rename local variables, each to the thing it holds. The stream path becomes streamPath. The EPG channel key becomes channelId. The timer value becomes typeIndex, since after the decrement it is used to index ary_neutrino_timerevents_new. The movie values become movieEpg, basePath and shortPath. The channel EPG parts become title, extTitle and desc, which matches the order in which getChannelEpg passes them to the TChannelEpg constructor. In getActChannelLegacy they become channelId, channelName and actChannel.

I considered going further. The EPG loop calls line.split and myList.indexOf(hm.get(...)) over and over, and could cache the list entry once. getMovieEpg creates a TMovieEpg that is immediately overwritten. Folding those in would mix a refactor with a behavioural question, such as what happens when hm.get returns something that is not in myList. I'd rather keep this step purely a rename, so it is trivially reviewable and can't shift behaviour. Any cleanup can come separately.

The edge cases stay exactly as they are, and I should not touch them here. getStreamUrl still returns null when there are no lines, and swallows any exception. The timer index still goes negative for a type of 0 or below, as the comment says. substring still throws for a movie URL without a dot. The shortened cover lookup still only runs when basePath is longer than 15 characters. The progress calculation is still not clamped. Every expression should read the same apart from the identifier.

Nothing outside these methods should need changing, since all the renamed names are method-local. I do need to check for shadowing. In the EPG loop, channelId sits inside a loop body, so I should confirm there is no enclosing local or field with that name that the change would hide or collide with. The same goes for channelId and channelName in getActChannelLegacy. The `line` variable and the counter `i` in getChannelEpg stay untouched. The comments already describe the data in matching terms, so they can stay as they are.

No new test is strictly required for a rename. A compile plus the existing behaviour checks would confirm nothing moved. If I want to pin anything down, these would guard against a mixed-up rename:
- getChannelEpg puts the first line in the title slot, the second in the extended title, and concatenates the rest into the description.
- getMovieEpg tries .jpg, then .png, then the shortened .png and .jpg, in that order.
- getActChannelLegacy sets both the chid and the stream to the id returned by getonidsid.